DLItemViewModel no longer compiles against the shared UI state type, which now takes a type parameter. The prefix helper is also now an extension on String. The view model's load-state LiveData and its image-URL prefixing need to match both, so the module builds again.

Today DLItemViewModel declares loadState as MutableLiveData<UiState> and exposes loadStateLiveData as LiveData<UiState>. Both use UiState as if it had no type parameter, but UiState is now generic. Other view models already write UiState<*> or UiState<Any?>, and DiscussionsCommentsPreviewFragment uses UiState<Discussion>. This view model does not fix one payload type for its load state, so I use the star projection, UiState<*>, for both the backing field and the public LiveData. That matches how CommentViewModel exposes actionState. Whatever posts into loadState still needs a check to confirm its values fit the generic type.

The computed image URL calls prefixWithoutSlash(it, baseUrl) as a plain function. The helper is now an extension on String, so the call becomes it.prefixWithoutSlash(baseUrl). The behaviour should stay the same. The URL still comes from the file when fileType is IMAGE, otherwise from coverImage, and falls back to an empty string when there is none. A test should pin down that baseUrl is prefixed correctly for both sources, and that a missing URL gives an empty string.